The Retrofit call code spells out `retrofit2.Call<String>` in full for the call variable and in the `onResponse`/`onFailure` signatures. Elsewhere, such as in the callbacks of `AddAssignmentActivity`, the code uses plain `Call<String>`. The assignment-report request should follow that shorter style so the networking code reads the same everywhere.

`AssignmentReportListActivity` builds its request with `api.file_report(assignment_id, authToken)` and holds it as `retrofit2.Call<String>`. It enqueues an anonymous `Callback<String>` whose `onResponse` and `onFailure` also take `retrofit2.Call<String>`. `Callback` and `Response` are already written without a package, while `Call` is written out in full. This is only a style mismatch; the behaviour is fine. The same pattern sits in `RetrofitAdapter`'s `add_assignment_mark` call and in the `add_assignment`/`edit_assignment` variables in `AddAssignmentActivity`, whose callbacks already use plain `Call`. I'll update all of them together.

The short name only means Retrofit's `Call` if `retrofit2.Call` is imported. Each file's imports still need a look, because an `okhttp3.Call` import would clash or resolve to the wrong type. The response handling, `call.request()` logging, toasts, and spinner reset stay the same. Runtime behaviour stays the same, so there is nothing new to test. A clean compile of each touched file is the real check.